Two ad helpers misbehave. Resizing an ad view seems to have no effect, because the new width and height don't get applied. Opening an app's store page in the browser, when the Play Store isn't installed, can crash if it is called from a non-Activity context such as an application or service context. Both should work reliably.

The resize helper gets the view's layout params, changes width and height in place, and returns. It only writes height when it isn't Integer.MIN_VALUE, and presumably the same rule applies to width. Changing fields on the params object does not tell the view to relayout. A view already on screen can keep its old size until something else triggers a layout. I'll call view.setLayoutParams(params) after updating the fields. That hands the params back and requests a layout, so callers don't have to call requestLayout themselves.

The fallback path calls context.startActivity with an ACTION_VIEW intent for the Play Store web URL. When the context isn't an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the call throws. I'll build the intent first and add the flag only when the context isn't an Activity, so launches from an Activity keep their normal task behaviour. The Play Store branch earlier in the method probably needs the same check, and I still need to look at it. Tests should cover the fallback from an application context and the resize taking effect on a view that is already attached.